The token details screen asks for the two external storage permissions before it builds the token report. It spells the permission names as raw strings and uses a bare number as the request code. That number has to match by hand in two places: where the request is made and where the result is handled. This is fragile, and it is hard to see what the value means. I want the same behaviour, with the meaning clear in the code and no risk of the two sides drifting apart, in line with the cleanup of magic values elsewhere in the app.

At the moment, tokenReportAction builds its permission array from two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". When those are not held, it calls ActivityCompat.requestPermissions with the code 2. onRequestPermissionsResult then switches on case 2 to check the first grant result and resume generation. Nothing ties the two 2s together, and the method's doc comment repeats the number as well. A typo in a permission string would not be caught by the compiler either.

I will use the framework's Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Those constants hold the same strings, so the permission check does not change. For the request code I will introduce a named constant, PERMISSIONS_REQUEST_CODE_EXTERNAL_STORAGE, and use it both in the request and in the switch case. Because it is a case label, it has to be a compile-time constant, a static final int. Keeping its value at 2 is the least surprising choice. The doc comment should refer to the constant and not the number. The fragments and the testnet asset screen get the same treatment for their bundle keys and result codes, so the keys they now read through this activity probably need to match what the activity puts into their arguments. That still needs a look.

A test should pin down that the code sent with the request equals the one the result handler matches. Granting both permissions should resume report generation. An empty result array, which means the request was cancelled, should still be handled as before by the grantResults.length check.